In AppointmentDetailActivity, the TextView bound to tv_title is named mNewsTitle, but the screen shows an appointment's staff name, not news. The misleading name should be replaced by one that matches the view it holds and the project's mTv naming, so the screen reads clearly.

Right now AppointmentDetailActivity binds tv_title to a field called mNewsTitle, and showAppointment sets it to appointment.getStaffName(). The name looks like it came from a news screen and fits poorly beside mTvTime and mTvNote, which follow the widget-type prefix style. I'll rename it to mTvTitle to match both the view id and that style. I'm only renaming the field, not changing what it shows, because the staff name is the right content.

The field is public, so other code depends on the name. The ButterKnife view binding assigns it in bind and clears it in unbind, and the binding's field-name strings have to match. AppointmentTest reads detail.mNewsTitle in two assertions, and those need to move to mTvTitle. The test should still check that the title shows "Diamond" both after loading from the backend and when the appointment comes in as an extra. It is worth searching the wider project for any other reference to mNewsTitle on this activity.